The on-boarding list that OnBoardListViewModel exposes is typed as a custom LiveData2 holder instead of the standard androidx LiveData. UI code cannot observe it with the usual lifecycle-aware APIs. The list should be exposed as plain androidx LiveData so screens can observe it normally.

Right now OnBoardListViewModel keeps the repository's list in a public final field typed LiveData2, and getOnBoardList returns that same field. The type is unclear to me. It is not the androidx lifecycle class, so anything observing the list is tied to it. The item state it wraps subclasses LiveData2 and recomputes its value through a refreshValue hook, which is probably driven by hand. I am moving that state onto androidx LiveData and having it recompute in onActive, so the value updates whenever the number of active observers goes from zero to one. Its owner type is also being renamed to OnBoardListProvider. For this ViewModel, that means both the field and the getter need to use androidx.lifecycle.LiveData, and the import has to be added.

The getter still returns the instance captured in the constructor, so identity does not change. I want to keep the field raw-typed rather than adding generics here, so the change stays limited to the type swap. Callers of getOnBoardList, and the repository that supplies the value, probably still refer to LiveData2 and need checking. A test should confirm that getOnBoardList returns the repository's instance and that an observer receives a value once it becomes active.